The constructor of IntersectingCompositeNode sizes its list of children's variables through an opaque helper, kw6.m, whose meaning cannot be read from the call. The same call appears across many files. I want these presizing calls to read clearly as the standard Kotlin collection-size helper, with behaviour unchanged.

Right now the constructor builds an ArrayList sized by kw6.m(children, 10), then walks the children and adds each CompositeNode's getVariables() result. The name kw6.m says nothing. From the arguments (an iterable and a default of 10), it probably returns the collection's size when the argument is a Collection and the default otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I'll call that directly and import kotlin.collections.CollectionsKt. I'd rather not wrap it in a local helper of my own, because the Kotlin stdlib is already used here through Intrinsics.

The value only sets the initial capacity, so the resulting list's contents and order stay the same either way. The same rename applies wherever kw6.m is used, for example in ErrorWrapper, JsonConvertersKt and LocationMappers. I still need to check whether anything else refers to kw6 before it can go. A test should pin down that the node's collected variables come out in child order, including when there are no children.